Several core classes have names that do not match what they do. The class that owns the main application screen, with its singleton, error and message dialogs and the current panel, is called MainView. A class called Clock actually holds emoticon data and is used as a holder for command menu items. Shared constants are spread under unrelated names such as AppLoaderThread. This makes call sites like the profile edit form hard to read and easy to misuse. Callers of an emoticon source can even end up passing a time value instead. Please give these classes names that fit their roles, with no change in behaviour.

Today the profile edit form keeps a MainView reference that it gets from MainView.getInstance(). It calls static helpers on that class for feedback during the migration submit: showError for a password mismatch, for connection failure (status 1), for an HTTP 400 reply and for the generic migration error. It uses showMessage while sending and hideDialog once the request returns and in returnToMain. Its commandMenu field is a Clock that receives a Vector holding a BrowserItem and a MessageItem through setItems. None of these names tell a reader what the object is. "Clock" is the worst, because the same class is what text wrapping uses as its emoticon source.

The cause is naming, not logic. I will rename MainView to MainScreen and Clock to EmoticonManager, and update every reference in this form: the field types, the getInstance call, the constructor, and each static showError, showMessage and hideDialog call. I considered keeping the old classes as thin aliases or subclasses that forward to the new ones. On this MIDP-style code base that adds classes and indirection, and it leaves the misleading names alive for new code to pick up. A straight rename across the project is cleaner. The compiler will point out anything I miss.

Behaviour has to stay identical. The order in the submit path matters. The mismatch check runs only when checkPasswords is set and the password is non-null. showMessage comes before the request. hideDialog follows it whether the request threw or not, since exceptions fold into a null result. Then status 0 with HTTP 200 is checked, then status 1, then 400, and the generic error last. All of that only moves to the renamed class. returnToMain still hides the dialog, shows the stored screen and repaints.

Other files have to follow in the same change. SettingsScreen holds a MainView field and reads titleBar from it. WrappedListView reads currentPanel and takes its emoticon source from Clock.getInstance(). At the same time, in that area, AppLoaderThread constants move to AppConstants, TokenWrapper becomes TokenMatcher, and the create listener type becomes Session. ContactList currently passes Clock.now() where the wrapper expects the emoticon source. It should pass EmoticonManager.getInstance() instead, and its month and relative-day name tables should come from AppConstants. I still need to grep the rest of the project for any remaining MainView or Clock references.

For verification, the main check is that the whole project compiles with no leftover old names. A test of the profile form should pin the feedback paths. Mismatched passwords with the show-all box unchecked should show the mismatch error and send nothing. A thrown request, a status 1 result and a 400 result should each show their own message, and the 400 case should also mark the flagged fields. A status 0 result with HTTP 200 should clear the error icons. Message wrapping in the contact list should again render emoticons.